Three problems appear when timers are configured or cancelled. First, a module with no block of its own and no "TIMER" block never picks up the block in the timer config that has no name. Second, a persistence block with no provider class breaks timer startup instead of keeping the default provider. Third, cancelling many timers at once goes to the database even when persistence is off. Each case should work normally.

Three separate paths need fixing. When the timer pool nodes are scanned for a nameless block, the code tests whether getAttribute("name") returns null. DOM's getAttribute probably returns an empty string for a missing attribute, not null, so that test never matches and the nameless block is skipped. I'll test for length zero instead. This also assumes getAttribute never returns null here. In the persistence block, the provider is read with prop.getProperty(DB_CONNECTION_PROVIDER_TAG). That returns null when the tag is absent, and the existing length() check then throws. I'll guard against null too, so that a missing provider and an empty provider both keep the default. I prefer that to requiring the tag in the config file.

The batch cancel calls helper.removeMultipleTimerTasksFromDB for every batch, whether persistence is on or not. With no database set up, that call probably fails or at least does needless work. Its exceptions stop the loop or get logged. I'll call it only when m_bPersitenceSupport is true, so the in-memory cancel always runs, and I'll update the comment to match. Tests should check three things. A config with only a nameless block serves any module name, with the pool size set in that block. A module whose block has a persistence section with no provider class still starts, keeps autoResume, and reports persistence off. A bulk cancel succeeds when persistence is off.